On the outstation ride details screen, collapsing the fare breakdown with the arrow button hides the km, duration, driver allowance and GST rows, but the night charge row stays on screen. A collapsed breakdown should hide every detail row, night charge included. The screen should also extend the standard AppCompatActivity instead of the unclearly named base class it uses now.

OutstationRideDetails extends a class named `o`, imported from androidx.appcompat.app. That name is unclear and hides what the screen depends on. AppCompatActivity is the normal base for a screen like this. I plan to import it and extend it directly. I do not expect any behaviour to change from that. Still, any calls the class makes on its base, such as the action bar or the lifecycle overrides, need a quick look to confirm they match.

The real bug is in the arrow click handler. When the breakdown is open, the collapse branch sets km_charges_layout, duration_charges_layout, driver_allowance_layout and linLay_gst to GONE and swaps the arrow to downarrow. It never touches night_charge_layout, so a ride with a night charge keeps that row visible after collapsing. The fix is to hide night_charge_layout in the same branch. I need to check that the field is declared and bound in onCreate before the click can fire. I should also look at whether the expand branch shows it only when a night charge exists, so rides without one don't get an empty row. A test should expand and then collapse the breakdown for a ride with a night charge and assert that the row is GONE. Expanding again should bring it back only when it applies.